In the half-fare new goods list fragment, the field that holds the `HalfFareListPresenter` is named `adapter`, even though its own comment calls it the goods-list Presenter. This is misleading in a class that also deals with the RecyclerView's real adapter. The field should be named for what it holds, so readers do not confuse the presenter with the list adapter. Behaviour must stay exactly the same.

Right now the fragment keeps its `HalfFareListPresenter` in a field called `adapter`. `initPresenter` assigns a `HalfFareListPresenterImpl` to it. `lazyLoad` calls `setCurrentPosition`, `showLoading` and `loadData(70004)` on it, and `onRefresh` calls `loadData(70001)`. The trouble is that `lazyLoad` also checks `recyclerGoodsList.getAdapter() == null`. So within a few lines, "adapter" means two different objects: the RecyclerView's adapter and the presenter. That makes the code easy to misread, and someone could end up calling a presenter method on the wrong object.

I'm renaming the field to `presenter` and updating every reference in this class. I'm not adding a second field or an alias. The calls, their arguments, the guard conditions and the position logic in `lazyLoad` stay exactly as they are; only the name changes. The field is private, so no other class can reach it directly. No other files are changing alongside this one, though I'll still check whether any similar fragments use the same misleading name. There is no new behaviour to pin down with a test. Compiling proves the rename is complete, and existing behaviour checks for refresh and lazy loading should pass unchanged.